The navigation argument classes each call a differently named helper on AnalyticsEventFactory to check whether a key is in the bundle: bundleContainsKey, containsArgument, hasKey, hasArgumentKey, hasRequiredArgument, hasBundleKey, and one just called B. That makes the code hard to read and keep consistent. Every fromBundle should use one helper under one clear name.

In VogoOnBoardingFragmentArgs.fromBundle, the check for "argVogoDestination" calls AnalyticsEventFactory.bundleContainsKey with the args class, the bundle and the key. Other args classes pass the same three arguments to helpers named containsArgument, hasKey, hasArgumentKey, hasRequiredArgument, hasBundleKey and B. These probably all do the same job. I am settling on hasArgument and moving every call site to it. I am not switching to plain bundle.containsKey, because the shared helper also takes the class, and it may rely on that. Renaming only the callers is not enough. The helper variants on AnalyticsEventFactory still need a look: they should be merged into one hasArgument whose behaviour matches what each caller expects now. The Ncmc args class has a comment that names the old helper, and it needs the new name too.

The call sites keep their meaning: a missing key still falls back to HOME here, and a null value is still rejected. A test should check, for a few args classes, that a present key, a missing key and a present-but-null key each give the same result as before.